The community payment screens (water, electricity, gas, broadband) and some other pages, such as news banners and the points-mall coupon page, read the current project from an account manager in the notification routing package. The water screen also calls it differently from its siblings. Project and session state should come from one shared holder in the common utilities, and page-tracking parameters should use the common builder's current API, consistently across screens. This removes an odd dependency of feature modules on the notification module. The address header, the event names and the page names should stay the same.

Right now the water top-up activity imports AccountManager from app.notification.route. In initView it calls getInstance().getProjectApp() and builds the address header by joining the name, community space name and community room name of the returned ProjectAppDto. The gas, electric and broadband screens call getProject() on the same manager instead, so the water screen is the odd one out. Tracking goes through presenter.getModel().trackEvent with a ParamsBuilder and its toPageJson method. That happens once at the end of onCreate, guarded by presenter != null, and again when history_button is clicked.

The real problem is where the project lookup lives. A community feature module reaching into a notification routing package for session state is a dependency in the wrong direction. The session belongs with the other com.xx.common.util helpers. I will switch every caller to the common session holder's getInstance().getProject(), and that also resolves the water screen's separate method name. Keeping a forwarding AccountManager would leave the bad import path in place, so I prefer to update callers directly. The same pass moves ParamsBuilder calls from toPageJson to the builder's build method. That includes the two-argument form on the coupon page, which also passes couponId. It also renames the title-bar showEdit calls to setEditVisible and the gas screen's isFeatureEnabled override to isSwipeBackEnabled. The water file's header comment still names AccountManager, so it needs updating too.

The behaviour to keep is the address text: the three names concatenated with no separator. The event names and page names must also match exactly, since analytics dashboards probably key on them. A returned project that is null is still not handled here. A test should check the address text built from a known project, and that each page-entry and history-click event sends the expected event name and page name. Other callers of the old manager still need a search.